Looking up the title element type by its string code returns null. Every other element type in the registry resolves correctly. Forms or reports that contain a title element can't be mapped to their type, so those elements are likely dropped or break processing. The title element should resolve like the others.

The static `init()` in `ElementType` fills `elementMap` with one entry per known element constant, keyed by `getEtype()`. `TITLE_ELEMENT` is the only one left out, and the comment above the method admits it. It says a lookup for the title type falls through to a reload and still returns null. The lookup code depends entirely on this map, so the missing title type is purely a registration gap. I considered special-casing the title in `valueOf` or in the reload path, but that would leave the map incomplete for any other caller reading `elementMap` directly. Registering it next to `TEXT_ELEMENT` fixes it at the source, and the comment then becomes false, so I'm deleting it.

I should check that `TITLE_ELEMENT.getEtype()` is distinct from the other codes, because a duplicate key would silently overwrite another entry. A test should confirm that resolving the title's etype returns `TITLE_ELEMENT` and that text, select, radio and checkbox still resolve unchanged.